The navigation code refers to the destination and controller types through unclear names (i0.D_2, i0.V_2) and calls with opaque method and field names. Readers cannot tell what these types are. The navigation types should be readable throughout, so that the screen and navigation code is understandable and maintainable.

This file's helper concatWithDisplay takes its display argument as i0.D_2. That type is what BaseFragment implements and what MainActivity passes to navController.navigate, so it is really the navigation destination. Because the navigation types move to androidx.navigation names across the project, this signature has to follow. I'll switch the parameter to NavDestination, import androidx.navigation.NavDestination, and drop the i0.D_2 import. The body only appends display to a StringBuilder, so the output depends on the object's toString. The rename doesn't touch that.

Everything has to change together. BaseFragment implements NavDestination. MainActivity's field becomes NavController, and its cast in showFragment changes. SheetVisibilityBehavior's callback becomes onDestinationChanged and reads navController.backQueue. Any remaining callers of concatWithDisplay probably pass fragments or destinations, and they still need checking so the build compiles. A test should confirm that concatWithDisplay still gives prefix + display + suffix for a destination.